The audit list has two problems. Once an announcement ("oa") row has been shown, its business number and number label can stay hidden when that view is reused for another type of row, so those rows lose their number. Paging also keeps offering "load more" after every item has been loaded, as long as the last page came back non-empty. Both should behave correctly.

In the adapter's convert, the "oa" branch hides business_number and tv_no with setGone(true). No other branch ever makes them visible again, and the existing comment says as much. Because RecyclerView reuses holders, a holder that once showed an "oa" row keeps both fields hidden when it later binds a house, newhouse or other row. Rather than add setGone(false) to every branch, I reset both views to visible at the top of convert, before the module checks. The "oa" branch then hides them again, so every other branch gets the visible default without needing its own line. I also rewrite the comment to match the new behaviour. A test should bind an "oa" item and then a non-"oa" item to the same holder, and check that both views are visible after the second bind.

For paging, the success callback calls loadMoreEnd only when the returned list is null or empty. The last real page therefore still allows one more request, which comes back empty. I also end loading when auditListAdapter.getData().size() >= entity.getTotal(). Using >= covers the case where the total shrinks between requests. I should check that getTotal returns the overall count and not the page size, and how it behaves when the total is missing. A test should confirm that load-more ends right after the page whose items reach the total.